JsEvalRunnable and its neighbours are cluttered with redundant casts, such as passing null as a ValueCallback to evaluateJavascript. The imports that exist only for those casts are clutter too. The aim is to tidy this noise away without changing what any of these classes do.

Both branches of JsEvalRunnable's switch call evaluateJavascript with a null callback cast to the raw ValueCallback type. The android.webkit.ValueCallback import is kept only for that cast. The cast adds nothing: evaluateJavascript takes a String and a ValueCallback and has no overload that a bare null could make ambiguous. I plan to pass plain null and drop the import. The null-check on mainActivity.webView and the throwUninitializedPropertyAccessException("webView") path stay as they are.

The same pattern shows up nearby and I'll clean it in the same pass. MainActivityTask has the same evaluateJavascript casts, a (ViewGroup) null passed to inflate, and casts on findViewById results, which generics already cover. PermissionResultHandler has casts on getParcelableExtra and on an Iterator<String>. It also has an unused Auth.GOOGLE_SIGN_IN_API local and a dead "if (false) throw" block. I'll remove the imports left unused by these edits. A test needs little beyond confirming the build compiles and that the script and sign-out event still reach the WebView.